Many tests in the pay suite pick a payment channel the same way: they look up the channel-list fragment, take its root view and click the row that carries a given label. That three-step lookup is copied across credit, face, coupon, front-channel, quick-bind, code-pay and success tests. I want picking a channel by its label to be one short, shared test step, so the tests read as intent and a change in how the channel list is found only has to be made once.

In CreditConfirmTest, and in the other tests on the same path, choosing a channel reads as click(view(page(pay, JPPPayChannelFragment.class).getView(), "Open credit")). So each test knows the fragment class and how to search its view tree for a label, and each imports JPPPayChannelFragment and the generic view helper. The plan is to put a channel(pay, label) helper on PayPages next to page, view and click, returning the row to click. I have chosen it over changing view itself because view is still used with other pages, for example the coupon list and the bank-number page. Those calls stay as they are, so only the channel lookup moves.

In CreditConfirmTest the view import and the JPPPayChannelFragment import fall away, and the other JPPPayChannelFragment users switch to channel(pay, ...) in the same pass. Where a file still uses view elsewhere, it keeps that import. The helper should behave exactly as the old expression did: it waits for the channel fragment to show and finds the labelled row in its view. The tests still open the list from the cashier themselves, except in the front-channel flow, where the list is the first page. So the existing flows running unchanged are the real check: the Open credit path still reaches JPPBTConfirmFragment, and Balance still pays.